The invoice login screen no longer compiles against the reworked invoice module. The invoice dependency-injection component is now built differently, with different builder method names. InvoiceLoginReq exposes plain properties instead of setter methods. The view callbacks for invoice numbers and love codes now receive read-only lists. The login activity still uses the old injection builder and the setters, and it overrides the callbacks with mutable list types. It needs to match the new APIs so the invoice module builds again. Login, invoice-number fetching and love-code storage should behave exactly as before.

InvoiceLoginActivity builds its Dagger graph in initParams through the generated DaggerInvoiceComponentImpl builder. It calls bindActivityComponent and bindInvoiceModule, then injects itself. The sibling NoteListActivity is moving to InvoiceComponentImpl.create() with appComponent and invoiceModule. That tells me the component now has its own entry point under those names, and the old generated class and method names no longer apply. I use the same chain here so both invoice screens wire up identically, still passing activityComponent and a fresh InvoiceServiceModule before build().inject(this).

The login request is built inside an apply block. It mixes property assignment (deviceId, userName, passWord, officeId) with the setter calls setBraId and setInvoicePlatform. The request class has probably become a Kotlin class with properties. Plain assignment of braId and invoicePlatform is therefore both required and more consistent with the rest of the block. The values stay the same: the stored "SP_BARID" string via getStringOrEmpty, and the literal "cetustek".

The view interface now declares showInvoiceNumbers and showLoveCodes with List rather than MutableList, matching similar changes in other views and APIs. The overrides must change their parameter types or they stop overriding. Both bodies only read the lists. showInvoiceNumbers checks isEmpty, shows the failure toast when empty, and otherwise goes on to updateInvoiceBalance. showLoveCodes hands the list to RoomDbManager.INSTANCE.saveLoveCodes. If saveLoveCodes still expects a MutableList, I would need to adjust it or convert the list; that still needs a look. The empty-list behaviour must stay as it is: an empty invoice-number list shows get_invoice_num_fail and stores nothing.

To verify, I would build the invoice module, with particular attention to the interface overrides. A test should pin down a few things. Injection must populate the presenter. The login request must carry braId from the preference and invoicePlatform "cetustek". An empty invoice-number list must show the failure toast and save nothing. A non-empty love-code list must be saved and must trigger the login-success toast and an InvoiceServiceSwitchEvent(true).